When starting a network request fails, the "Request Error" log only records the outer exception. When that exception wraps another one, the underlying cause never reaches the log. That makes failures hard to diagnose. The log should show the root cause when there is one, and the exception itself otherwise.

In MyServicesFullFilterListFragment, the catch blocks around the calls that start the services list request and the status list request hide the progress loader and then log String.valueOf(e). Other screens use the same pattern or call e.toString(). When the request setup wraps a lower-level failure, the wrapper's string is the only thing logged, and the real reason is lost. I will log e.getCause() when it is non-null and fall back to e when it is not. I keep String.valueOf so the result is never a null string problem. I am not logging a full stack trace, because the log message shape should stay unchanged.

I only unwrap one level. That covers the usual single wrapping, and I avoid writing a cause-chain loop in dozens of places. The same single-line change has to go into every catch block with the "Request Error" log across the project, so they stay consistent. The hideProgressLoader calls and any error callbacks stay as they are. A test could throw a wrapped exception from executeRequest and check that the logged text names the inner exception. It should also check that a plain exception with no cause still logs itself.